The view binding classes look up child views through R.ViewIds, but the project's view IDs are reached through R.id. As things stand these bindings probably do not compile against the generated resource class. Every lookup should refer to R.id so that layouts bind again.

The bind method in this class walks a labelled missingId block. For cancel, input, iv_clear and recycler_view in turn, it sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the exception names the first missing view. Every one of those lookups reads its constant from R.ViewIds. The standard generated resource class exposes view IDs as R.id, and R.ViewIds is probably not a real nested class, which is likely why it fails to resolve. The fix is to change the qualifier to R.id. I am not adding an alias class, because that would only hide the mismatch. I am not touching the lookup order or the null handling either.

The same rename has to happen in every binding class that uses R.ViewIds. That includes AiChatBinding, ImeFilesBinding, the recycler_view/title_bar bindings and AiChatEngineBinding, and I still need to check any others by searching for R.ViewIds. A test should inflate each layout, bind it, and confirm it succeeds. Removing one child should give a NullPointerException that names that view's ID.